Several feature defaults in FeatureManager are hard-coded string and number literals, for example the last-run version "5.5.3", display mode "OpenGL"/"Java2D", fullscreen "AutoSelect" and device -1, animation speed 10, the four font file names, sound mode "OpenAL", proxy type "HTTP" and version check "ask". These copies can drift from the values that the display, sound, font, networking and version-check code actually recognises. The worst case is the last-run version, which goes stale with every release. Each default should come from the single place that owns that value, so it always matches what the consuming code expects.

FeatureManager declares its features as public static final fields with inline default values. Most of these defaults are literals. LASTRUN_VERSION defaults to "5.5.3". DISPLAY_MODE picks "OpenGL" on macOS or Linux and "Java2D" otherwise. FULLSCREEN_RESOLUTION is "AutoSelect" and FULLSCREEN_DISPLAYDEVICE is -1. ANIMATION_SPEED is 10. The text fonts are "amaranth.ttf", "tuffy.ttf", "fibel.ttf" and "dejavu-sans.ttf". SOUND_MODE is "OpenAL", MULTIPLAYERCLIENT_PROXYTYPE is "HTTP" and ONLINE_VERSIONCHECK is "ask". WINDOW_RESOLUTION already takes its default from DisplayManagerSettings.WINDOW_RESOLUTION_DEFAULT, so the file already follows the pattern of pointing at the owner's constant. I am applying that pattern to the rest.

The underlying problem is duplication. The code that interprets these values probably compares against its own strings: the display manager for mode and resolution, the sound subsystem for the mode, the font loader for file names, the proxy setup for the type and the version checker for the policy. If one side changes and FeatureManager doesn't, a fresh default config ends up with a value nobody recognises. The version literal is certain to go stale, so it should come from CreditsContainer.VERSION.

I am not moving these constants into FeatureManager. The owning classes are the ones that compare against the values, so they should define them, and FeatureManager should just reference them. That means using DisplayManagerSettings for DISPLAYMODE_OPENGL, DISPLAYMODE_JAVA2D, FULLSCREEN_RESOLUTION_AUTOSELECT and DISPLAYDEVICE_DEFAULT. AnimationWorkerSettings supplies ANIMATIONSPEED_NORMAL, SoundClipSettings supplies SOUNDMODE_OPENAL, and FontResources supplies the four font names. ProxyObject.PROXYTYPE_HTTP and CheckVersionHelper.CHECKVERSION_ASK cover the last two. I need to confirm each of these constants exists with the right type: strings for most of them, an int for the device index and the animation speed. They must also hold exactly the old literals, so that existing saved configurations and fresh defaults behave the same. I also have to add the imports.

The main edge case is static initialisation order. FeatureManager's fields are initialised when the class loads. Referencing other classes' constants is fine if they are compile-time constants, because they get inlined. If any are computed, for example if CreditsContainer.VERSION is read from a resource, then loading FeatureManager triggers loading that class. I should check that none of those classes read FeatureManager features in their own static initialisers, since that would create a cycle and could produce null or zero defaults.

LASTRUN_VERSION is a real behavioural change rather than a pure refactor. A fresh config will now record the current version instead of "5.5.3". Any logic that compares the last-run version to the current one to detect an upgrade, such as showing what's new, should still be checked. A first run probably should not look like an upgrade from 5.5.3. I have to make sure that code treats an equal version as "no upgrade".

For tests, I would assert that each feature's default equals the old literal: "OpenGL"/"Java2D" by platform, "AutoSelect", -1, 10, the four font names, "OpenAL", "HTTP" and "ask". That pins down that the referenced constants didn't change values. I would also assert that LASTRUN_VERSION's default equals CreditsContainer.VERSION, and that loading FeatureManager in isolation yields no null defaults, which guards against an initialisation cycle.